The UI util helpers have awkward names and call styles: `getThemeColor2(context, attr)`, and `getColor` and `getDrawable`, which clash with framework method names. Callers should read the theme colour from the context itself under a clear name, so the helper API is consistent and readable across modules.

In LoopActionsPopup the background tint for the popup comes from `getThemeColor2(context, AttrRes.colorSecondaryVariant)`. It is a top-level function that takes the context as its first argument, and its name carries an unclear "2" suffix. The util is being reshaped into Context extensions: `getThemeColor`, `getColorCompat` and `getDrawableCompat`. So here I call `context.getThemeColor(AttrRes.colorSecondaryVariant)` and switch the import to match. The resolved colour is the same, so the `ColorStateList` and the `isFixed`-first `when` branching keep working as they do now.

Other files also have to follow. Some, like CompositionView and LevelDelegate, move fully to the extension calls. Others probably just alias the import (`getThemeColor as getThemeColor2`, `getColorCompat as getColorInt`) to keep the change small, though after the rename those call sites still need a look to confirm the calls resolve. No behaviour changes, so compiling every module is the main check. A test could assert that the popup background matches the theme's colorSecondaryVariant.